In the related-info order form, every row whose text is not a static picture is currently handled as a clickable link, reading an image name and an event argument from extra columns. Plain text rows should simply appear as labels; only real link texts should get link handling.

Right now the branch that builds each row's label asks PictureType.isStaticPicture(text) and takes the link path for anything that fails that test. On that path it reads columns 3 and 4 of the row as image name and event argument, and the comment says such rows need at least five columns. The result is that ordinary text is pushed through the link path, and a short row with plain text probably breaks or gets a bogus image and event. The real question is whether the text is a link, not whether it is a static picture. So I will base the condition on LinkText.isLink(text), which is already imported. That leaves PictureType unused, and its import goes.

I still need to check what LinkText.isLink accepts, so that every link format that used to work through the old negated test is still recognised. The comment about non-static pictures now reads a little off and may need new wording. Tests should cover three cases: a plain text row with fewer than five columns renders as a plain label without error, a static picture row is not treated as a link, and a link row still reads its image name and event argument from columns 3 and 4.